The template download listener still talks to the view model through old names: templateLiveData, onTemplateDownloaded and onTemplateDownloadFailed. It has to use the renamed members, so that the wheel screen, which observes mastVidTemplate, learns when a direct download succeeds or fails.

DownloadTemplateListener posts to the view model in two cases. When a direct download finishes and its url equals vidTemplate.downurl, it posts the template and reports success. When a download fails, it posts null and reports the failure, passing along the template, which may be null, together with errorCode and errMsg. The view model is being reworked, and the wheel presenter now observes mastVidTemplate. It will miss these events unless the listener posts to that LiveData and calls the reporting methods by their new names, reportDownloadSuccess and reportDownloadFailed. DownloadMusicCallback is being brought in line with the view model in the same way.

The fix is only a rename. I keep the direct-and-url guard and the null post on failure unchanged, because observers depend on null to detect a failure. I still need to confirm that reportDownloadSuccess and reportDownloadFailed exist with matching parameter types, and that reportDownloadFailed accepts a nullable VidTemplate. A test should check three things: a matching direct download posts the template, a non-matching url posts nothing, and a failure posts null.